The exit bottom sheet still refers to its two buttons as cancelBtn and exitBtn. The binding class now names them by where they sit, bottomLeftBtn and bottomRightBtn. The sheet has to compile against the renamed fields, with leave-the-app and cancel behaving exactly as they do today.

Right now ExitBottomSheet gets each button from its binding after a null check. It puts a ButtonClickListener of kind 0, which leaves the app, on exitBtn. It puts kind 1, which cancels, on cancelBtn, and passes the sheet along as owner. DialogExitBottomSheatBinding is renaming its Button fields to bottomLeftBtn and bottomRightBtn, so these references will stop compiling. The mapping has to come from the constructor. The first Button becomes bottomLeftBtn, where cancelBtn was. The Button after the ad binding becomes bottomRightBtn, where exitBtn was. So exit moves to bottomRightBtn and cancel moves to bottomLeftBtn, and the listener kinds stay as they are.

I'm only changing which field the click listeners attach to. I'm not renaming the listener kinds or reworking the null checks, because the behaviour should not move. The main risk is swapping the two buttons, which would turn the visible cancel button into exit. Other code that still uses the old field names probably needs a look too. A test should open the sheet and check that bottomRightBtn leaves the app and bottomLeftBtn only dismisses the sheet.